The lead-sheet viewer has several faults. Pages look stretched, in portrait and more so in landscape, because they do not keep their aspect ratio. When a song's sheet exists in both the main OBB file and the patch OBB file, the page shown depends on which mount answers last. A page shorter than the view can be dragged downward off the top. A cancelled touch leaves the long-press timer and gesture state running. Opening a PDF with no pages leaves the file open. The sheet should display undistorted and come from the correct source. Touch and file handling should stay clean. The piano-score viewer needs the same fixes.

In the global-layout listener, the minimum scale is set on two separate axes. In portrait, mMinScaleX comes from the view width and mMinScaleY from the view height, so the page is squeezed or stretched to fill the view exactly. In landscape, X is fitted to half the view width and Y to the full height, which distorts the page even more. The comment says showPDFv21 already takes both scales from one axis. I want the same here. In portrait both scales come from width over bitmap width. In landscape both come from height over bitmap height. The existing quarter-width shift then still moves the page right, as the comment describes. I am not adding a separate centring computation, because the layout already has a translation step and only the scales are wrong.

Sheet loading starts two mounts, mountOBBPatchFile and mountOBBFile, and each callback renders whatever it finds. For a song present in both, the result is a race. I want each callback to decide whether it owns the song, using a single predicate, PatchSongs.isInPatch, keyed on the last path segment of song.leadSheetPath. The patch callback returns early when the song is not in the patch. The main callback returns early when it is. One predicate in both places means exactly one of them renders, and I avoid an ordering dependency between the mounts. PatchSongs has to come from elsewhere in the project. I still need to check that its list matches the file names actually in the patch and that Uri.parse yields a bare file name for every stored path.

In the v21 rendering path, a document with pageCount of zero returns early and leaves pdfRenderer and pfd open. I will close both before returning. The piano-score fragment has the same leak with renderer and fileDescriptor, so it gets the same treatment. The existing comment says that this early return leaves the old bitmaps in place while pageCount is already zero. I leave that part as it is here but keep it in mind.

In the matrix limit check, minTransY is the page height minus the view height, negated, and it goes positive when the scaled page is shorter than the view. A positive lower bound lets the page sit pushed down from the top. Clamping it with Math.min against 0 keeps the bound at zero in that case, so the page stays at the top. The other branches are unchanged. The piano-score fragment computes the same bound in one expression, and I will clamp it identically and correct its comment, which currently claims the positive value is harmless.

The touch handler treats ACTION_UP as the end of a gesture: outside pen mode it cancels touchTimer and resets state. ACTION_CANCEL currently falls through to nothing, so a parent intercepting the gesture can leave the timer running. I will route ACTION_CANCEL into the ACTION_UP case in both fragments. Giving cancel its own handling would only duplicate the UP logic.

Tests should cover several things. After layout, the matrix X and Y scales must be equal in both orientations. A song listed in the patch must render only from the patch mount, and a song not listed only from the main mount, whatever order the callbacks fire in. An empty PDF must leave no open descriptor. A page shorter than the view must keep MTRANS_Y at 0 after a drag. ACTION_CANCEL must cancel the pending timer.